The science workbench's research effect fires at the wrong time. It runs only when Research or AdvancedResearch is zero or below, so players who have earned research get nothing. The effect should run whenever at least one of those two values is above zero.

Each tick while the workbench GUI is open, the procedure draws Chance between 0 and 20 and then checks the world's map variables. Today the guard is "0 >= Research || 0 >= AdvancedResearch". That means the slot-0 check and any enchantment happen when either counter is zero or negative. It is the inverted condition: research with no progress behind it unlocks the effect. I'll flip each comparison to "0 < ..." and keep the OR, so having either kind of research is enough. I'm not rewriting it as a negation of the whole expression, because that would turn the check into AND over "> 0", which would require both counters. I'll update the comment above it to match.

Edge cases: exactly zero in both now means nothing happens. One positive and one zero or negative now passes. Chance is still drawn before the check, so the draw is unaffected. A test should pin down all three: both at zero skips, only Research above zero runs, only AdvancedResearch above zero runs.